The avatar list adapter in app.chat.ui2 uses helper types whose names are unclear: a holder type from H1, a lazy factory from P4, a binding package called groupbinding, and a holder-creation override named `i`. It is not written against the standard RecyclerView and Kotlin APIs that the sibling adapters are moving to. Group rows also need the adapter's muted count colour and its hosting screen, but cannot get at them. The adapter should follow the standard adapter contract and expose both values, so the group list builds and renders consistently with the other lists.

Today the constructor builds `lazyValue` with `a3.a(new ViewLambda(11, this))`. Holder creation goes through an override named `i` that returns `v0_2`. For any view type other than -1 it falls back to `super.createViewHolder`, and only -1 inflates the avatar row. I want this on standard ground. The holder hook becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, the lazy comes from `LazyKt.lazy`, and the binding import moves to the `bindings` package. The fallback cannot stay on `createViewHolder`, because the RecyclerView adapter probably already owns a final method of that name. The base class is therefore getting its own `createItemViewHolder`, which `UserListAdapter` and `ProductListAdapter` also switch to, and I call that instead. The -1 branch and its missing-view error stay as they are.

Group rows need the muted colour and the hosting screen. I would rather give them two small read-only accessors than make `context` or `lazyValue` more visible. `lazyValue` is an untyped `Lazy`. Its lambda probably yields an `Integer` colour, but that needs a check, so the getter does an unchecked cast to `Lazy<Integer>`. A wrong type would only fail when the row reads the value.

Other things still need a look: every caller of the old names, the base-class rename, and the relocated `BlockUsersBinding`. A test should check three things. View type -1 inflates the avatar layout, and other types go to the base implementation. The colour accessor returns the same lazy instance on every call and resolves to an integer. The context accessor returns the constructor's context.